In the double-tap like positioning code, the local value used to centre the like view on the tap point is named as if it applied only to the X axis, yet it offsets both X and Y. The name should say what it is, so readers aren't misled.

When a tap is valid, DoubleTapLikePresenter takes half of dstViewSize and subtracts it from both downX and downY to centre likeView on the touch point. The Y translation is then lifted further by likeViewSize / 3f. The local holding that half-size is called translationXOffset, so the Y line reads as if it borrows an X-only value by mistake. The fix is a plain rename to centerOffset, which fits both uses. I am not adding a separate Y offset, because one shared value is what centres the view. The arithmetic stays the same, so the comment's example still holds: size 100 and a tap at (300, 400) give (250, about 316.7).

This seems to be part of a wider naming cleanup. Elsewhere, JsonFieldReader's keyB field becomes jsonMethodName, and its test is updated to save and restore it under the new name. Nothing else in this file should need to change, since the local is scoped to this block. A test could pin down the translation for that example tap, but behaviour does not change here.